The radio field view and its sibling field views build their field-access join points through a helper type, `k.b.a.a.d`, and its short methods `f`, `l` and `d`. These names are unclear, and they probably do not match the AspectJ runtime the project depends on, so the woven code is hard to read and may not resolve. The views should build these join points through the standard AspectJ runtime factory API. The required-field and theme font colours must resolve exactly as they do now, so form fields keep their colours and the code can be read and maintained.

Today `getRequiredFieldFontColor` in `PostRadioFieldView` creates three join points by calling `d.f(ajc$tjp_n, this, this)`. The first reads `fieldPostRequiredFieldColor` through `FieldAccessorAspect`. The other two read `listItemSecondFontColor` through the `ThemesAspect` around advice, one on the error branch and one on the normal branch. `ajc$preClinit` fills those static parts with a `d` instance: `factory.l` takes a kind such as "field-get", and `factory.d` builds a signature from a modifier string, field name, declaring type and field type, plus line numbers 63, 64 and 65. The other classes already import `org.aspectj.lang.JoinPoint` and `AroundClosure`. So `d` is the odd one out. It is unclear what it is, and it probably is not something the AspectJ runtime dependency provides.

The signatures map directly onto the public AspectJ `Factory`. A constructor that takes a file name and class matches `new Factory(...)`. The kind-plus-signature-plus-line call matches `makeSJP`. The four-string signature call matches `makeFieldSig`. The static `f(staticPart, this, target)` matches `Factory.makeJP`. I could keep `d` and add a thin shim class under that package, but that keeps an unreadable name alive and adds a file to maintain. Switching every call site to `org.aspectj.runtime.reflect.Factory` is cleaner, and it is what woven code normally calls anyway.

The arguments have to carry over exactly. The modifier string stays "2" here ("a" in the font colour helper), the declaring-type strings stay the same, the field types stay "java.lang.Object" and "int", and the line numbers stay the same. The advice may inspect signature names, so any change would silently change which advice matches. In `PostFieldFontColorHelper`, the field-set sites use a four-argument `d.g(tjp, null, null, value)`. That becomes the `makeJP` overload that takes an argument, and the three-argument `d.f` reads with null this and target become the plain `makeJP`. Static contexts pass null for this and target, and I keep that. The cast of the accessor result to `Integer` stays as it is: it throws ClassCastException for any other type, as the comment says.

The same swap is needed in `PostEmailFieldView`, `MaterialPostFieldSetView` and `PostFieldFontColorHelper`, and probably in other woven classes that still import `k.b.a.a.d`. I'll search for that import and for `factory.l(` so that none are left half-converted. Once nothing references `d`, whether that type can be dropped from the build still needs a look.

A test should pin down the behaviour of `getRequiredFieldFontColor`. When the field has an error and the required colour resolves to a non-null Integer, that colour is returned. When the field has an error and the required colour is null, the ThemesAspect result for `ajc$tjp_1` is returned. Without an error, the result for `ajc$tjp_2` is returned. It should also check that the static parts report kind "field-get", the expected field names and declaring types, and source lines 63 to 65. That confirms the descriptors survived the move to `Factory`.